On the match commentary screen, a poll that reports a current or required run rate of "0" hides that rate panel. Later polls with real rates never bring it back, so the run rates stay missing for the rest of the match. The panels should reappear once rates arrive.

When the data handler fills the screen from array_scores, it hides the CRR or RRR panel if cur_run_rate or req_run_rate is exactly "0". The other branch probably only sets the text and never restores visibility. Once a panel is GONE, it stays GONE across polls. This matches the recycled-row bug in ScoreRecyclerAdapter. The simplest fix is the same one used there: an explicit VISIBLE in the non-zero branch, keeping the "0" rule unchanged. A value like "0.00" still shows.

The test should write a feed with crr and rrr set to "0" and open the first match. It then asserts that match_detail_rel_bat_crr and match_detail_rel_bat_rr are hidden. Next it restores the original feed, waits for the next poll, which can take one 30 s cycle, and checks that both panels show. It also checks that the CRR text reads "CRR\n7.91", so the text is updated too.